The merge-tips dialog binding exposes a public View field called `inflate` that matches no view anyone uses. It shares its name with the class's static `inflate` factory, which makes call sites confusing. The binding should expose only the dialog's real views, such as blurView, ivClose, llPointInfo, tvAgree and tvTips.

Right now the DialogFragmentMergeTipsBinding constructor takes an android.view.View named `inflate` between blurView and ivClose, assigns it, and publishes it as a @NonNull final field. The likely cause is a view in the layout that carries the id "inflate". Renaming that id would still leave a pointless field, so I'd rather drop the stray id and remove the field, parameter and assignment together. The other fields, including blurView, ivClose, llPointInfo, tvAgree and tvTips, stay as they are. The same cleanup probably applies to the other dialog bindings that carry an `inflate` field, and to the stray `length` views elsewhere.

Because the constructor signature shrinks, whatever subclass or implementation calls super with the old argument list has to change to match. Any code that reads `binding.inflate` as a field also needs a look and must be removed. A test should inflate the dialog and check that ivClose, tvAgree and tvTips resolve non-null. It should also check that calls to the static `inflate(...)` factory still compile and work.